The search presenter is hard to read and maintain. Its list row type, its disposable field, and its Rx chains use terse, unclear names such as i0, b_2, and calls like .i(...), .f(...), .g(...). Nobody can tell at a glance which scheduler runs the recent-searches read or where results are delivered. The helpers it calls in the model file cache have the same problem. I want the presenter written against the normal Leanback and RxJava names, so reviewers can follow the threading and lifecycle. The search screen must behave exactly as it does today.

Today the presenter takes its row as i0 in loadRecentSearches, loadSearchResults and loadTraySearchResults. It keeps the auto-suggestion request in a field typed b_2, which disposeRequests cancels. It reads "recent_items" through ModelFileCache.readModelSingle using a chain of .i(e.a.g0.a.b()), .f(...) and .g({...}, {...}). In loadRecentSearches the second call uses a.a() from e.a.z.b. In addRecentSearch both calls use e.a.g0.a.b(). The names say nothing. Why the recent-search result goes to the view while the save path stays off the main thread only becomes clear from context.

The row parameter is a Leanback ListRow and the field is an RxJava Disposable. The three chained calls are subscribeOn, observeOn and subscribe. loadRecentSearches reads on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), because its success branch fills the row and touches the view. addRecentSearch uses Schedulers.io() for both, since it only calls saveRecentSearch and has no UI to update. I keep that split exactly. Moving the save path to the main thread would put file writes on the UI thread. Moving the recent-searches delivery off it would break row updates.

I considered keeping the terse identifiers and adding comments, but comments drift from code and do nothing for type signatures that callers see. Renaming a few methods locally would not help either. The presenter's calls only line up if ModelFileCache.readModelSingle returns an io.reactivex Single. So that file moves to Single.create with a SingleOnSubscribe, and its prefetchRecentItems observer becomes a SingleObserver with onSubscribe(Disposable). Other places that use the same terse Rx forms, such as the up-next completion in UpNextAnimationActivity, move to the same vocabulary so the codebase stays consistent. Any caller that passes a row into the three load methods must already hold a ListRow, so those call sites probably need a look. The @SuppressLint("CheckResult") on loadRecentSearches stays, because the returned disposable is still deliberately ignored there, as in addRecentSearch.

Some edge cases must not shift. The error lambda in addRecentSearch still calls saveRecentSearch(null, item). As the comment says, a failed read saves the search as if there were no history, and readModelSingle reports a missing file as a bare error. The per-profile lookup with the "" key for a missing profile id is untouched. Only the auto-suggestion request is stored in the disposable field, so disposeRequests still cancels just that one. Every callback still goes through the nullable view, so late results after destroy are dropped.

A test should pin the threading and the fallback. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers, loadRecentSearches should subscribe on the io scheduler and deliver on the main one. addRecentSearch should stay on io for both. When readModelSingle errors, saveRecentSearch should receive a null model. The three load methods should compile and run against a real ListRow.